The terrain draping painter still depends on its own bounded map for the per-tile texture-matrix cache, while other parts of the view code use separate bounded-cache classes. We want every such cache to run on one shared least-recently-used cache utility, so that eviction and capacity behave the same everywhere and there is one class to maintain. The painter must also read the view's altitude exaggeration when it sets up the draping program. Draping must keep working as it does now: the cache starts at 1000 entries, grows when a frame needs more tiles, and keeps its entries.

Today TerrainDrapingPainter keeps tileDataCache as a BoundedMap keyed by TileIndex, created with 1000 entries. In updateCacheState, when the state token changes and getCapacity() is below the number of tile entries for the frame, it builds a new map sized at 1.5 times that count, copies the old entries over with putAll, and swaps it in. FrustumCache is being moved from BoundedCache to TLinLRUCache, so this painter is one of the places still tied to a bounded-map class that is probably being retired.

I am switching the field and the grow-in-place copy to TLinLRUCache and reading the bound through getMaximumSize() where the code now calls getCapacity(). I am keeping the current approach of building a larger cache and copying into it rather than resizing in place. It already works, it keeps the 1000-entry start and the 3/2 growth rule, and it needs nothing from the cache beyond a constructor size, putAll and the maximum-size getter. The doc comment on the field and the 1200-to-1800 example stay correct. In the same method that sets up the program uniforms, the exaggeration uniform now reads getAltitudeExaggerationFactor() from the view. That getter name probably replaces getExaggerationFactor on the view, which is why it changes here too.

Some edge cases still need a look. If TLinLRUCache evicts by access order and BoundedMap evicted by insertion order, or the reverse, steady-state reuse of cached entries could change. I also need to check what order putAll copies entries in, so that recency is carried over sensibly when the cache grows. The growth check is a strict less-than, so a frame with exactly as many tiles as the maximum size does not trigger growth. Keys stored in the map must be TileIndex copies, because TileIndex is mutable and reused for look-ups.

A test should check that the cache starts with a maximum size of 1000 and grows to tileCount * 3 / 2 once a frame asks for more tiles than that. It should check that entries present before the growth can still be found afterwards. It should also check that the exaggerationFactor uniform follows the view's altitude exaggeration.